In the intake/output report, records from today and yesterday should be grouped under "Today" and "Yesterday" headings. Today they never are: every group shows its formatted date instead, even for entries made minutes ago. Nurses scanning the report expect the familiar relative labels to spot recent fluid balance at a glance. The labels should appear for today's and yesterday's records, and older days should keep showing their date. A few comments in the same screen also describe the code wrongly and should match what it actually does.

The report's list-building code formats `today` and `yesterday` with a `SimpleDateFormat("MM/dd/yyyy")` into `t` and `y`. For each record it gets `rCompare` from `AppUtils.formatIsoDate(splito[0])` and checks `y.equals(rCompare)` to choose the heading. The comment there says the labels appear only when `formatIsoDate` returns the same text as `y` and `t`. So the labels can only show if both sides use one format. The report header already formats dates as "dd-MMM-yyyy", and `formatIsoDate` probably returns that pattern too. That would explain why the equality never holds and the raw date always wins.

I'll change the local formatter to "dd-MMM-yyyy" and leave `formatIsoDate` alone, because it is shared and its output is also shown directly as the heading for older dates. That makes the comment about which text is compared name "dd-MMM-yyyy". One edge case still needs a look: this formatter has no explicit Locale, so month abbreviations follow the device locale. I need to check that `formatIsoDate` behaves the same way, or the labels will fail again on non-English devices.

While I'm here, I'll fix two comments. The one in `onBackPressed` says super is not called, right above a `super.onBackPressed()` call, so I'll delete it. The parse comment names `AppUtils.currentDate`; I'll change it to `currentTimestamp`, but I should confirm that name first. A test should save intake entries today and check that the report heading reads "Today". If the stub server can provide an older record, the test should also check that its heading shows the dd-MMM-yyyy date.